The pending-notification callback no longer fits the callback contract that the route notifier and the notification handler use. Both deliver the Boolean answer through onError, but this class still expects a raw onResult(Object) and casts it. It should accept the Boolean answer through the same delivery path, so that notifications are dispatched again.

Right now PendingNotificationCallback implements the raw ErrorCallback and overrides onResult(Object). It casts the value to Boolean and passes it to handler.dispatchNotification together with the notification. The callers have moved on. RouteMessageUseCase hands saveRouteEvent's result to callback.onError. NotificationHandler's fallback branch now calls callback.onError(Boolean.FALSE). So this class probably no longer overrides anything in ErrorCallback, and the answer never reaches it. I could keep the raw type and just rename the method to take Object. Instead I'll parameterise it as ErrorCallback<Boolean> and take a Boolean in onError. That matches the ErrorCallback<Boolean> that RouteMessageUseCase.invoke expects, and it removes the cast.

With the cast gone, a non-Boolean value can no longer fail inside this class. A null Boolean still throws when it is unboxed for dispatchNotification, and I'll update the comment to say so. A test should check that onError(true) and onError(false) reach dispatchNotification with the original notification and the same flag. It should also check the fallback branch in listenForNotification, which passes false.